After the Polymer components load, the code decides twice, with two separate `isGeneratorUsed(packageJson)` checks, whether to post the loaded event now or wait for the generator list. The two paths should be one clearly exclusive choice, so they can never both run or both be skipped.

Right now, after `polymerProject.getComponents().forEach(this::populate)` and the perf log, the method calls `isGeneratorUsed(packageJson)` once to post `PolymerLoadedEvent` right away when no generator is used. Then, after a comment, it calls it a second time to start the asynchronous `gradleNodeRunner.listGenerators()` path. The two conditions are meant to be complements, but nothing in the code enforces that. If `isGeneratorUsed` ever gave different answers across calls, the event could be posted twice or never. The comment also sits between the branches, which obscures the relationship.

I'll fold both into a single if/else on one evaluation and move the comment above it so it describes both outcomes. The behaviour otherwise stays the same. With no generator, the event is posted synchronously. With a generator, it is read from `getCubaPlatform().getGenerator()` and the event is posted later. A test should confirm that exactly one `PolymerLoadedEvent` is posted in each case.